The shared title bar and a few reusable widgets, including the tab page indicator and the sort-order dropdown, have inconsistent member names. Each screen refers to the same follow button under a different name: attendView, attendButton or actionButton. The title, subtitle and search-icon fields are named loosely too. The topic detail screen needs to build against the consolidated naming that the other screens are also moving to. Its behaviour must stay exactly as it is today: follow state, counts, sorting and tab layout. Consistent names matter so that the follow button is one thing across all screens and is easier to maintain.

Right now the topic detail activity talks to the title bar through iconView, attendView, titleView and subtitleView. It sizes the tab strip with setTabsExpanded(false), opens the sort dropdown with sortView.show(), and marks the chosen sort with sortView.selectOrder(...). Other activities use the same title-bar follow button under different names. The related-snap page calls it actionButton and the user dynamic page calls it attendButton. The whole follow-button flow is being unified under attentionActionText, with titleText, subtitleText and logoButton alongside it. The title bar and the widgets are being renamed, so this file has to follow or it stops compiling.

The cause is pure naming drift, so I want a mechanical rename and no behavioural change. The mapping in this activity is as follows. iconView becomes searchButton, which is hidden here. attendView becomes attentionActionText everywhere: the click listener, the visibility toggle, the identity check in onClick, and both branches of updateAttendButton. titleView and subtitleView become titleText and subtitleText. On the widgets, setTabsExpanded becomes setShouldExpand, show becomes playEnterAnimation, and selectOrder becomes selectTab. I could keep the old names as deprecated aliases on the title bar and avoid touching callers. But that keeps exactly the ambiguity this work is removing: three names for one view. So I update the call sites directly.

I need to keep the surrounding logic byte-for-byte in meaning. updateTopicInfo still sets the title from the passed topic, hides the action via setActionVisible(false), and shows the subtitle with ListUtils.formatCount(topic.likeCount) plus "关注". It still derives the follow state from this.topic.cid through TopicDao. The existing comments describe that mix of argument and field, and the call in onCreate still relies on the topic field being set first. I am not changing that ordering or the field-versus-argument reads in this pass. The follow click still decides like versus unlike from the local DAO state at click time. updateAttendButton still applies the same string, colour and background resources for each state.

On the sort dropdown, the three branches still compare against "all", "time" and "hot". They still guard on the current sortType so a repeat tap does not refresh, and they log the same btncli events. Only the selection method name changes. Clicking the sortView itself still sets the icon to ic_sort_down and hides the view. Tapping sortIcon now calls playEnterAnimation rather than show. I should check in the widget that this really makes the dropdown visible, as show did, and does not only animate an already-visible view. If it only animates, the dropdown would never appear.

Beyond this file, every other user of the title bar and these widgets needs the same rename. That includes the related-snap activity, the user dynamic activity and the common webview activity, which moves to titleText, actionText and logoButton. There are probably more screens. I should search the project for any remaining attendView, attendButton, actionButton, iconView, titleView, subtitleView, setTabsExpanded, selectOrder and the old show calls on SearchOrderView, so nothing is left referencing a member that no longer exists.

A test, or at least a manual check, should pin down several things on the topic screen. The search button is hidden. The follow button is visible and shows the attended or attend text with the matching colour and background for the DAO's liked state. A tap on it triggers the like or unlike path. The subtitle shows the formatted follower count. Tapping the sort icon actually reveals the dropdown. Selecting each order highlights the right tab and refreshes once, and selecting the current order does nothing. The tab strip must also stay unexpanded.